In the home activity for logged-in users, the two scheduler fields have names that no longer match what they hold. The field holding the midnight alarm scheduler is called reminderHelper, and the field holding the daily reminder scheduler is called personCallHelper. Anyone reading logout or the setup code has to check the types to learn which alarm is being cancelled or scheduled. There is also a one-use local with a misleading "S10WorkerService" name around the midnight alarm check. The fields should be named after the schedulers they hold. Behaviour must stay exactly the same.

Right now the activity keeps a MidnightAlarmScheduler in reminderHelper and a DailyReminderScheduler in personCallHelper. The names are close to swapped in meaning: "reminder" points at the daily reminder, but that field holds the midnight alarm. The names probably come from older helper classes that were later renamed. Setup builds both schedulers. It calls scheduleRepeatingAlarm on the midnight one only when isServiceRunning(BroadcastReceiver.class) returns false. When the "S10PersonCall" preference (default true) is set, it calls setupDailyReminder(false, isReminderEnabled) on the daily one. Logout null-checks each field and cancels its alarm.

I'll rename the fields midnightAlarmScheduler and dailyReminderScheduler, matching their types. I'll also drop the local isS10WorkerServiceRunning and use the isServiceRunning call directly in the if. That local only names the result once, and its name suggests a worker service, which isn't what the check looks for. I'm keeping the existing comment that explains the check, so the meaning isn't lost.

I'm deliberately leaving some things alone even though the code invites changing them: the check against BroadcastReceiver.class, the repeated preference read, and the literal false passed to setupDailyReminder. Changing any of them would change behaviour, and this is only a rename. The null guards in logout stay as they are, because logout can probably run when setup failed before the fields were assigned. The order of cancellation in logout stays the same: daily reminder first, then midnight alarm.

Both fields are package-private. Before renaming I need to search the project for any other class that reads reminderHelper or personCallHelper, and also any other use inside this file outside the parts I'm editing. Either would break the build. No tests should need new assertions, since nothing observable changes. If there is an existing test, it should confirm three things: logout still cancels both alarms, the midnight alarm is still scheduled only when the service check is false, and setupDailyReminder still gets false and the preference value.